On the online course overview screen, when a Buy attempt fails because payment isn't completed, the "Payment not completed" status stays on screen. It is still there after a later paid Buy succeeds with a coupon, so the user sees a stale, contradictory message next to a successful subscription.

Right now the Buy button handler in OnlineOverviewActivity reads the coupon, sets couponCode and calls presenter.fetchGateways. It never touches the status view. Whatever status an earlier attempt wrote, such as "Payment not completed", stays put through the next attempt. It is still there after that attempt succeeds and the "Subscribed with coupon …" toast appears. The simplest fix is to blank status.text at the start of each Buy, before fetchGateways runs. A fresh attempt then starts clean, and any failure it hits writes its own message. I could clear the status only on success instead, but that would leave the old message up while the new attempt is in flight, which is still misleading.

The coupon test should pin down the whole sequence. First an unpaid Buy, awaiting "Payment not completed". Then markPaid, enter WELCOME50 and Buy again, await the toast, and assert the status text is empty. The existing checks on the subscription and the order amount of 750 stay as they are.